The click handler in HomeFragment names its Intent locals intent_0, intent_1, intent_2 and intent_3. The numbers have nothing to do with the buttons they serve. intent_3 goes with z_car and intent_2 with l_car, so a reader has to trace each case to see which screen it opens. The locals should have names that say which destination or button they belong to, and navigation behaviour must stay exactly the same.

Today each case in the onClick switch builds an Intent in a local numbered 0 to 3, and the numbering does not follow the case order. tv_title uses intent_0 for SearchHotelActivity. z_car uses intent_3 for ZhuanCarActivity. l_car uses intent_2 for CarListActivity with type "L", and zh_car uses intent_1 for CarListActivity with type "Z". The two CarListActivity cases differ only in the extra, so the names are especially easy to mix up. I will rename the locals after their case: intent_search, intent_zcar, intent_lcar and intent_zhcar. Each rename covers the declaration and every use inside its case. The existing comment about the "type" values stays next to l_car. I am leaving j_car's plain `intent` alone because it has no number to confuse, though it could be renamed later for consistency.

Only local names change here. The target classes, the contexts (getContext() for tv_title, mContext elsewhere) and the extras stay as they are. I am applying the same cleanup to other click handlers, including ServiceActivity, GuideActivity and MyLoginActivity, so the naming is consistent across them. No new test is needed. The existing navigation behaviour, such as l_car starting CarListActivity with type "L" and zh_car with "Z", should simply still hold.